When a ResponseList is passed through a Parcel, for example between activities or on saved state, the cart count and the budget data are lost and arrive empty on the other side. Both should survive parcelling so screens that receive the object can still show them.

Right now the Parcel constructor reads six lists with readArrayList, ending with bestSelling. writeToParcel writes the same six lists in the same order, also ending with bestSelling. The existing comment says cart_count and budgetData are read by neither side, so after unparcelling those two fields are left unset. Any consumer that gets a ResponseList via an Intent or Bundle therefore sees no cart count and no budget data.

The fix is to append the two fields at the end on both sides: writeString for cart_count and writeList for budgetData on the write side, and readString plus readArrayList with BudgetDatum's class loader on the read side. I put them at the end so the order of the six existing lists stays untouched. BudgetDatum probably needs to be Parcelable or Serializable for writeList to handle it, and I still need to check that. A null cart_count should round-trip through writeString as null. The comment needs updating too. A test should round-trip an instance through a Parcel and assert that cart_count and every budgetData entry come back equal, including when either field is null.